The privacy policy screen in the profile section is out of step with the current configuration access in the base fragment, and its back button calls an unclear `c()` on the fragment manager. The screen should show its title, load the policy link, and go back one step when the back button is pressed, just like the About and Terms screens.

Right now `ProfilePrivacyPolicyFragment` reads its title through `ContentText.getTextOrDefault(config, "OPTIONS_PRIVACY_POLICY", ...)` and takes its `AppConfig` from `config.getAppConfig()`. The back button's listener checks `getFragmentManager()` for null and then calls `c()` on it. I can't tell what `c()` is meant to do, and it doesn't say "go back". The About and Terms fragments follow the same pattern, so I'm updating all three together. I'll switch them to the `configCache` field and its `getSettings()` accessor, and call `popBackStack()` so the intent is explicit. Whether `configCache` and `getSettings()` are available from `BaseFragment` and return an `AppConfig` still needs a check.

I'm keeping the existing behaviour in place. The title still falls back to the bundled `R.string.OPTIONS_PRIVACY_POLICY` string. A null app config, or an empty or null privacy link, still leaves the web view blank without breaking the title or the back button. The null guard on the fragment manager also stays. A test should pin down three things. The title uses the content text when it is present and the resource string when it is not. A missing config leaves the web view empty. Pressing back pops exactly one back stack entry.